When the user moves between the authenticators, scan-QR and more screens, the highlighted tab in the navigation bar should always match the screen shown. It can currently fall out of step, probably when the navigation bar in use is replaced or recreated after the listener is set up.

In DestinationListener, each destination branch (authenticatorsFragment, scanQRFragment, moreFragment) adjusts the rootContainer padding and then calls a select method on `navigationBar`. That name looks like a reference the listener holds from earlier rather than one it looks up when the destination changes. If the activity later swaps or rebuilds its navigation view, the listener would still update the old instance, and the visible bar would keep highlighting the wrong tab.

I'll have each branch fetch the bar at the moment it is needed, through `getNavigationBar()`, so it always uses whatever the activity currently shows. I prefer this to re-assigning or refreshing a cached field, which would need every place that replaces the bar to remember to update the listener. Elsewhere I need to provide that accessor and drop or adjust the stored reference, and I should check other users of the old field. A test should navigate to each of the three destinations after the bar has been recreated, and confirm that the matching tab is selected on the bar actually displayed.